The conference list's paging footer is broken. It appears after a page loads successfully rather than while the next page is loading, and the footer row doesn't seem to be counted in the list size. Users should see a loading indicator at the bottom only while more items are being fetched.

Right now `hasExtraRow()` returns true when `networkState.status` is `Status.SUCCESS`, so the footer logic fires after a load finishes. That is the reverse of what a loading footer needs, and it should key on `Status.LOADING`. The adapter also relies on `PagedListAdapter`'s own `getItemCount()`, which probably doesn't count the footer at all. As a result, the extra-row position the adapter announces on insert or remove falls outside the range RecyclerView thinks exists. I'll override `getItemCount()` to add one when `hasExtraRow()` is true.

That override changes what the state-change notifications mean. When the footer appears or disappears, the position has to be the index just past the paged items. So the insert and remove calls use `super.getItemCount()`, not the overridden count, which would already include or exclude the footer depending on timing. The change branch keeps `getItemCount() - 1`, which with the override correctly points at the footer. A test should check the count with and without a LOADING state, and that the LOADING↔SUCCESS transitions insert or remove exactly at the paged size.